The progress overlay code in SmartImageView is hard to read and does not follow normal Java naming conventions. Fields like Max and MinProgress start with capitals, so they look like types. The path is called path1. The paints are paintQ and paintT, and the draw helper is mOnDraw, so none of these names say what they hold or do. A parameter is spelled isshow, and the fallback green is written as a raw hex literal. I want the class cleaned up so the names describe their purpose and follow conventions. Behaviour and the public API must stay exactly the same.

The view draws a translucent progress fill over the image and can show a percentage label in the top-right corner. updateProgressRise computes scale from progress and Max, clamps it to 1, and rebuilds path1 as a rectangle rising from the bottom padding. When progress is below Max, the top edge sits at the computed height. Otherwise it sits exactly at the top padding. onDraw delegates to mOnDraw, which reads the current size, fills path1 with paintQ at alpha 50, and draws the rounded percentage with paintT.

Nothing here is broken. The problem is readability. Max and MinProgress use capitalised field names, which in Java reads like a class or constant. path1 suggests there might be a path2. paintQ and paintT are opaque, and the "m" prefix on mOnDraw reads like a member-field marker rather than a method name. So I will rename them to max, minProgress, progressPath, progressPaint, textPaint and drawProgress. The setPercentage parameter isshow becomes isShow, along with its javadoc @param. The literal 0xFF00FF00 becomes Color.GREEN, which needs the android.graphics.Color import. Color.GREEN is that same opaque green value, so the fallback colour does not change.

I am only renaming and leaving the logic alone, even though the code invites other tweaks. One would be allocating the paints once instead of on every draw. Another would be rebuilding the path in setMax. A third would be revisiting the rule that treats colour 0 as unset. Each of those changes behaviour or performance characteristics and deserves its own review. Mixing them into a naming cleanup would make this change harder to verify. I am also leaving other odd spellings in place, such as mHight, pathHight and progressbarpaddingleft. Sweeping those up would widen the change without making the core names any clearer.

The public surface has to stay fixed. getMax and setMax keep their names and signatures and only touch the renamed field. setPercentage keeps its signature, because a parameter name is not part of the binary or source contract for callers. Every other rename is a private field or private method. The project is said to have no other code changes, so private renames should be enough. It is still worth a quick search for reflection or layout code that might refer to these fields by name. I also need to update the comments and javadoc that mention Max, so the prose matches the code in dismissProgress, updateProgressRise and setMax. The Chinese comment on progress gets the same update.

For edge cases I just confirm the renamed expressions stay identical. The guard max > 0 before dividing is unchanged. The clamp at 1 is unchanged. The progress < max branch still picks between the computed top edge and the top padding. resetProgress still sets max back to 100 and replaces the path with a new one. minProgress remains an unused field, as MinProgress was.

Since this is a pure refactor, a test should pin the observable behaviour before and after. Setting progress 50 of max 100 should give scale 0.5 and the label "50%". Progress beyond max should clamp the label at "100%". A max of 0 should give scale 0 instead of throwing. getMax should return what setMax stored and return 100 after resetProgress. Rendering with colour 0 should produce green fill pixels at the same reduced alpha as before. A snapshot comparison of a drawn view before and after the rename would be the most direct check that nothing changed visually.